The waiting-orders list crashes or misbehaves when the user leaves the screen while a request is still in flight. Refresh and load-more answers, refresh events, and the new-order check can all arrive after the fragment's view has been destroyed, and they still touch the list view. A failed pull-up also silently skips a page, because the page number has already moved forward. When the view is recreated it should start with a fresh adapter. Late answers should be ignored quietly, and a failed "load more" should retry the same page next time. The sibling order lists need the same fix.

In OrderWaitListFragment, onPullUpToRefresh increments page and then calls load(), and the comment there says outright that the page is not rolled back on failure. So after one failed pull-up, whether the result was unsuccessful, an HTTP error or a network failure, the next pull-up asks for the page after the one that never arrived, and those orders are skipped. The refresh and load callbacks, the MainOrderRefreshEvent handler and the onCompleted of the new-order comparison all use listview, tvEmpty or the layout helpers without any check. onDestroyView calls ButterKnife.unbind, which probably clears those bound fields, so any answer that comes back after that point dereferences a null view.

The root cause is that the enqueued Retrofit calls and the event subscription live longer than the view does. One option is to keep each Call and cancel it in onDestroyView, but there are several calls, and the Rx-style new-order path and the event bus would still need their own handling. A null check on listview at the top of each callback targets exactly the field that breaks. It also matches how I am treating the other order fragments (complete, reject, return), so every list follows one pattern. I prefer that check to isAdded(), because the fragment can still be attached while its view is gone.

For paging, I step page back on all three failure paths of load(): the unsuccessful-result branch in success, error, and failure. I do this after the null guard. That means a load that finishes after the view is gone leaves page advanced. I am counting on the reload that runs when the view is recreated, and probably refresh() resets page. That reset still needs a check, because if it does not happen the skip returns in this case. The refresh callbacks return early when the view is gone, so orderList is not updated. That is acceptable because onCreateView loads the list again anyway.

The event handler ignores state-0 events while listview is null, for the same reason. In onCompleted, new orders are only merged and announced when the view is bound. Otherwise they wait for the next pull, so the tip and sound are not raised against a missing view.

onDestroyView should also set adapter to null. setListView probably reuses an existing adapter and only notifies it, so without a reset the new list view could end up without the adapter attached, or attached to a stale one. I need to confirm that setListView builds a new adapter when the field is null.

The same edits are needed in OrderCompleteListFragment, OrderRejectListFragment and OrderReturnFragment: guards in the callbacks, page-- on load failures, and the guarded onEvent. Their pull-up comments should also say that a failed load steps the page back. Tests should check four things. Page returns to its previous value after each of the three failure paths of a pull-up. Success, error and failure callbacks delivered after onDestroyView neither throw nor change UI state. A MainOrderRefreshEvent with state 0 does not trigger refresh while the view is unbound. A recreated view gets a new adapter.